The test classes' doc comments and section dividers still label their scenarios with job numbers, for example "Jobs 10-18" or "// ---- 39 ----". Those numbers mean nothing to a reader of the code. The tests should describe themselves only by what they cover, with no numbering left in SettingsProfileJobsTest or its sibling test classes.

Right now the class Javadoc of SettingsProfileJobsTest begins "Jobs 10-18:". Its two section comments read "Settings (jobs 10-14)" and "Profile (jobs 15-18)". The sibling classes have the same kind of prefixes, and PartnerJobsTest and FeedJobsTest put a bare "// ---- NN ----" divider above each test. The numbers probably refer to some outside list. Nothing in the code can resolve them, and they go stale when tests move. I only change comments here, so behaviour and test outcomes stay the same.

In this file the "Settings" and "Profile" headings still carry real meaning, so I keep them and drop only the parenthetical ranges. The Javadoc keeps its description of what is covered. In the partner and feed classes the numeric dividers say nothing beyond the number, so I delete them entirely rather than invent labels. Each test's method name already states its scenario. There is no behaviour to pin down with a new test; the whole suite just has to compile and still pass.